GoldBag and the other game actors inherit from a base class with an unclear, off-topic package and single-letter members. The model reference, the painting flag, the save key and the event, load and save hooks are all named `a`, `b` or `d`, so the actor code is hard to read and easy to get wrong. I want these actors to sit on a readable base class inside the game's own package, with descriptive names for those members. Gameplay, drawing and the save format must stay exactly as they are, so existing saved games still load.

Today GoldBag extends `com.google.ads.c.e`. Its constructor sets `b = true` and `d = "Golds"`. Everything else goes through overloads of `a`. `a(int, Object)` handles events. In those events it draws the shadowed gold labels twice, two pixels apart. It checks each gold marker against every train, skips trains of type 1, removes picked-up gold and plays "pick_gold". It also draws the inactive markers with an alpha that pulses from `(a.startTime/3) % 400` folded into a triangle wave. `a(DataInputStream)` clears goldList and goldTotals and reads them back, resolving trains by index. `a(DataOutputStream)` writes them out and leaves out any train whose `indexOf` is -1.

The field `a` holds the model and sits right next to the methods that are also called `a`. Reading `a.view` or `a.trains` inside a method named `a` takes effort. GoldPig shows how bad it gets: `a(a, GoldBag.class)` is a static lookup called with the model field. That ambiguity is the real problem. The code behaves correctly, but nobody can safely maintain it.

I'm introducing a `Listener` base class in `game.rail` with the following members:
- `model`, `paints`, `enabled` and `saveKey` as fields.
- `onEvent`, `load` and `save` as no-op overridable hooks.
- Static `dispatch` and `find` helpers.

Then I rename the uses in each subclass. I considered keeping the old class and subclassing or wrapping it, but that keeps the odd package in every import and only hides the letters. A straight rename keeps the structure and call order the same. The `@Override` annotations already on GoldBag's three methods help here. If I miss a signature, the compiler rejects it instead of quietly creating a new overload that never gets called.

The rename must not touch anything that reaches disk or the screen. The save key string stays "Golds", because lookup by key compares `saveKey` and existing saves depend on it. The read order in `load` must still mirror `save`. That includes the rule that a train missing from `model.trains` is skipped on save. On load, trains are resolved with `model.trains.get(v)`, so an out-of-range index would still throw just as it does now. `paints` stays true for GoldBag, false for GoldPig and true for SaucerEnemy, matching the old `b` values. GoldPig has a local `double b` in `nextGoldValue`. Once the field is called `paints` that local no longer shadows anything, but the arithmetic it feeds stays the same.

The other actors move with this. SaucerEnemy, GoldPig and probably Pig and the remaining listeners need their `extends`, field accesses and hook names updated. GoldPig's save loop also casts `model.listeners` entries to the new type. Model, and whatever drives event delivery, needs a look so that its list holds the new type and its calls go through `dispatch` and `find`. Callers of the old static helpers elsewhere should be checked too. Once nothing references the old base class it can be removed.

For tests, I'd pin down a save/load round trip of GoldBag with several markers and a goldTotals map keyed by trains. That should include a train that is no longer in the list, which must be dropped. The test should also confirm that a saved game loads and finds the bag by the key "Golds". An event-delivery check should confirm that disabled listeners receive nothing. It should also confirm that a listener removing itself during dispatch doesn't break the loop, since `dispatch` walks a snapshot.